On phone layouts, the supervisor's team screens (the team list and a member's detail) should not show an empty strip of tabs under the toolbar, because tabs only belong to the two-pane layout. The team test should fail whenever that strip is visible.

TeamTest currently opens the team list from the dashboard and checks the header count, the rows and the "Work orders" count. It then opens TeamMemberDetailActivity and checks that the chart on the shown page has a height. None of these checks looks at R.id.tab_layout, so an empty tab strip on a phone would go unnoticed. The same gap exists in the other supervisor and work-order tests.

I won't copy the findViewById and isShown check into every test. SupervisorOrdersTest gets a shared static helper, noTabStrip(Activity). It passes when the tab view is absent (null) or not shown, so a layout without the view and a layout that hides it both pass. Its failure message names the activity class, which tells me which screen broke. In TeamTest I call it on the team list right after the header check, and on the member detail before reading the view pager. SupervisorMapTest and SupervisorOrdersTest's list and detail screens call the same helper. WorkOrderListTest checks its detail screen inline.